The image loader builds its request URL from a hard-coded "JCOSSHDAFileGet" endpoint string and encodes the payload through a runtime charset lookup. The endpoint path should come from the shared service definition, and the encoding should use the standard UTF-8 constant. This keeps endpoint names in one place and avoids lookups by name.

Today ImageLoader concatenates imgBaseURl with the literal "JCOSSHDAFileGet" inside a try that reports a MalformedURLException through the callback. If the endpoint is renamed, this literal can drift from the rest of the networking layer. I want the path taken from RetroService.CASE_FILE_GET_URL. I still need to check that this constant exists and holds the same relative path, with no leading slash. A leading slash would produce a double slash when appended to the base URL. The URL error handling stays as it is.

The payload is encoded with Charset.forName("UTF-8"). That lookup goes through a string at runtime. Kotlin's Charsets.UTF_8 gives the same bytes without it, and once it is used the java.nio.charset.Charset import is no longer needed. The bytes must stay identical, because Content-Length is taken from the UTF-8 byte count. A test should confirm that a non-ASCII payload still gives matching bytes and Content-Length, and that the request still goes to base plus the same endpoint.